The login job tests cover welcome, password sign-in and the forgot-password flow, but nothing checks what happens right after a new retailer signs up. We want a test for that path. When the app is asked to show the sign-up confirmation, the confirmation screen should appear with its title and a description carrying the maker count from server settings, formatted with a thousands separator. Tapping its action button should enter the app through the launch screen. This step is where new users first land, so a regression there should be caught.

The test class already has helpers that the existing tests lean on: signIn, openMain, click, screenTexts and awaitOnMain, plus a fake server whose store holds settings and login state. I can reach the confirmation screen the same way the app does. I sign in a new address and open MainActivity. Then I call navigate with NavigationDestination.NavigateToSignUpConfirmationScreen, passing a Retailer built with a token and freeShipping set. I capture the next started activity from the shadow and build SignUpConfirmationActivity from that intent. Starting the activity directly would skip checking that main's navigation really produces the right intent, and that routing is the part most likely to break.

I set HOME_PAGE_MAKER_COUNT to "12500" so the description has a known value, and I assert the text reads "12,500". That locks in the formatting and not just the raw number. The screen texts look like resource keys or test strings, such as "Sign up confirmation title", and I am assuming the test setup renders them that way, as the other tests here seem to. I wait for the title before asserting, because the content probably loads asynchronously. After clicking the action button, I assert the next started activity's component class is LaunchActivity. This needs imports for the confirmation activity, NavigationDestination and Retailer. assertTrue probably has to be imported next to assertEquals if it is not imported already.